The parser that wraps a `DeviceIdentity` is still registered and injected under the generic name `ResponseParser`. That name hides what it parses and is easy to confuse with other response handling. It should be known everywhere by a name that states it parses device identity. Registration, creation and injection must stay consistent, so the Koin graph still resolves at runtime.

Right now `ServiceRegistrationFactory` asks the scope container for `classOf(ResponseParser.class)`. It throws if the result is null, casts to `ResponseParser`, and passes it as the last argument of `removeForwardSlashesIn`. The parser's real job is wrapping a `DeviceIdentity`, since `ResponseParserFactory` builds it from the resolved `DeviceIdentity`. So the type is being renamed to `DeviceIdentityParser`. Lookup is by class key, so every site has to move together: the single definition in `ModuleDefinitions`, the factory's constructor call, the `MetadataViewModel` parameter, and this lookup and cast. A stale key would only fail at runtime with the "not registered" exception, not at compile time.

I'm keeping the local variable name `responseParser` and the argument order unchanged, and the existing comment already warns that the order matters. `ResponseParserFactory` keeps its name, which is slightly inconsistent but harmless. I still need to check the unseen files for any remaining `ResponseParser` references. A test should resolve the class from the module and confirm that `removeForwardSlashesIn` receives a `DeviceIdentityParser`.